When the old-messages import file contains something that makes the import fail partway, the file stays in place. The next launch imports it again and stores the earlier messages a second time. The import should run once: keep what it managed to store and never repeat it.

ImportOldMessages reads SvolavaciZpravy.txt line by line. It stores each finished message when the next date/time header arrives, and stores the last one after the loop. It deletes the file only after a complete pass. Any exception is swallowed by an empty catch, so a failure halfway leaves the messages it already stored in the database and the file on disk. The next onCreate then imports the same messages again. The doc comment describes this retry as intended, but the retry can only duplicate data.

Buffering every message and storing them only on success, or rolling back on error, would be a bigger rework. Simply deleting the file in the catch keeps the partial result and stops the repeat. The catch also handles the file not existing; deleting a missing file there is probably harmless, but I'll check that. The doc comment needs updating, and the inline comment about deleting only after success becomes stale. The test should write a file with one valid header and a POPLACH body, followed by a line that probably makes the parser throw. It should launch twice, then assert that exactly one message is stored and the file is gone.